The success screen holds dead code: leftover locals that read static fields and are never used, such as the ThemeAdapter.spanConfig read before the glide setup and the DispatcherProvider.defaultDispatcher read before the banner coroutine launch, plus the imports only they need. They add noise and lint warnings. Remove them, and the same leftovers in the other screens, with no change in behaviour.

In SuccessActivity the view setup assigns ThemeAdapter.spanConfig to a local named companion that nothing reads, and the banner loader assigns DispatcherProvider.defaultDispatcher to defaultDispatcher, then launches on CoroutineContexts.mainDispatcher anyway. The only reason these reads might matter is that touching a static field can trigger class initialisation. ThemeAdapter and DispatcherProvider probably get initialised anyway when they are first used for real, but that still needs a quick look. Once the locals go, the SchedulerDispatcher import becomes unused here and can go too, as can the ActionCallback import, which neither local uses. I remove the dead locals rather than using them because the code around them never needs their values. The banner launch clearly stays on the main dispatcher.

The same spanConfig read sits in HomeFragment, ThemeListFragment and SuccessEffectActivity. ThemeListFragment's constructor also keeps an unused CreateBindingInflater.INSTANCE reference. These get cleaned the same way. Nothing here has logic worth a unit test. Checks should confirm the project builds without the imports, the success screen still shows the grid and wires its clicks, and the banner still loads and follows the lifecycle observer.